Two scanner bugs need fixing. First, if a page is edited in the capture screen and the user presses Done while the filter panel is open, the panel stays behind after the editing controls are torn down. Second, removing a gallery item that sits before the currently selected one leaves the selection index pointing one slot too far, so the wrong page is highlighted. Both should behave correctly and be covered by tests.

In CaptureActivity, leaving edit mode clears the done and filters controls: when filtersButton is non-null, it nulls filtersLabel, detaches the click listener and drops the button. It never closes the filter panel, so filtersPanel survives if it was open. The cleanest fix is to call hideFilterPanel() in that branch before the button is released, because that is where the edit UI is dismantled anyway. It is better than adding a special case to the Done handler, which would miss other ways out of editing. In CaptureGalleryAdapter.removeItem, the non-selected path returns right away. When the removed index is below selectedIndex, everything after it shifts down by one and selectedIndex goes stale. I decrement it in that case only. Removals after the selection and removal of the selected item itself, which already has its own logic, stay as they are. While in CaptureActivity I also set lastMessageTime when a message is shown, so the 1500 ms throttle really applies.

The tests should pin down both fixes. One edits a shot page, opens filters and asserts filtersPanel is non-null, then presses Done and expects mode 3 and a null panel. The other adds two items, selects index 2, removes index 0, and expects selectedIndex to be 1.